When a store or delete on these persistent objects opens its own broker and the transaction fails to start, or something fails after the transaction has already ended, the failure path goes wrong. Either the method loses track of the broker it created, or it tries to roll back a transaction that isn't active. The second case can replace the real error with a misleading one. Each save/delete method that makes its own broker should always treat that broker as its own. It should roll back only when a transaction is actually open, and report the original failure. Caller-supplied brokers must stay untouched.

Today each store and delete method creates a broker from "repository.xml" when none is passed in. It calls beginTransaction and only then sets brokerFlag_b to true. If beginTransaction throws, the flag is still false, so the method no longer sees the broker it just created as its own. Any cleanup keyed on that flag is skipped. I still need to check the rest of each method for that cleanup, probably a release of the broker. The catch blocks also call abortTransaction whenever brokerFlag_b is set, without checking whether a transaction is actually open. That fails if commitTransaction throws after the broker has already ended the transaction. An abortTransaction with no transaction in progress throws its own exception, which hides the SQL error or the code 3/code 4 MactiveDbException the caller should see.

So I set the ownership flag right after creating the broker and before starting the transaction. Ownership then depends only on whether this method created the broker. Because of that, the catch blocks can no longer assume a transaction exists, so every abort is guarded with broker.isInTransaction(). I considered wrapping abortTransaction in its own try/catch, but that would silently swallow real rollback failures. The guard states the actual condition precisely. A caller-supplied broker keeps brokerFlag_b false, so its transaction is still never rolled back here, just as the existing comment says.

The same pattern appears in CustomerPhone, ShKillReasons, ShStmtDistCode, ShStringMapper, ShStringLengthMapper, ShCompanies, StateName, ShStyleGroup, BusinessStateType and probably more classes. I'll apply the change to every store/delete pair so they stay uniform.

Tests should cover these cases:
- beginTransaction throws: no abort is attempted and the original error surfaces.
- The transaction is already closed when the failure happens: no abort is attempted.
- A normal failure inside an open transaction: it still rolls back.
- A caller-supplied broker: it is never aborted.